In the options dialog, several backend pages can share one page id. The inspection severity pages for ASP.NET and MSBuild are one example, and the same page can also be opened again. Today each opening sends the backend a fresh request, and every page already built for that id is rebuilt whenever any answer arrives. If the backend answers only once, a page opened after that answer never gets content. Every page of an id within one dialog should show the single answer the backend keeps for it, exactly once, and edits made on it should still reach the backend.

Right now `requestPage` gets or creates the shared `OptionsPage` under "page.<pageId>". It then advises `page.info.change` for the current dialog's lifetime and fires `optionsDialog.requestPage` on every call. So each page built for the same id adds another listener and sends another request. Every listener gets every later answer, which is why `SimpleOptionsPage` has a comment saying the callback may run again and rebuild the panel. A page created after the backend has already answered only hears about changes that come later. If no new answer comes, it stays on its loading panel. Pages that share an id, like the ASP.NET and MSBuild inspection pages, or a page revisited in the same dialog, end up out of sync with the one answer the backend keeps.

My plan is to remember, per dialog, one holder for each page id. I'll keep a map from id to an `OptProperty<OptionsPageInfo>` and reset it in `openDialog` along with the new `OptionsDialog` and lifetime. The first request for an id creates the holder, advises `page.info.change` into it and fires the request once. Every caller, the first one included, then uses `adviseOnce` on that holder. The callback should run once: with the value already set if there is one, or with the first value set later. I still need to check that `adviseOnce` on `OptProperty` really behaves this way.

I'm not reading `page.info` directly because that value can be left over from an earlier dialog, and that answer doesn't belong to this one. Only what arrives after this dialog's own request should count. Since the holder's advise on `page.info.change` lives for the dialog's lifetime, it keeps taking every answer that dialog receives. A page opened later therefore sees the last answer, not a stale first one. Because the callback now runs only once, the comment in `SimpleOptionsPage` about repeated runs is out of date and has to be reworded.

The test should open Settings through the File menu with a backend that answers only once. It should visit ASP.NET, then MSBuild, then ASP.NET again. Each visit should show exactly one tree with the backend's severity. A change to the severity on each visit should arrive on the backend's model for that language, and the revisited page should show the earlier edit.